The servlet that serves client log files works out its log folder again on every request: it asks for the servlet working directory and resolves its canonical path each time a file is requested. That repeats work on every request, and a broken working-directory setup only shows up as errors on individual requests. The log folder should be resolved once, when the servlet starts, with any problem reported at startup.

Right now the request handler builds a File from the requested path. It answers 404 unless the file's canonical path starts with the log folder's canonical path plus File.separator. That folder comes from the private logDirectory() helper, which calls ServletPaths.createServletWorkingDirectory(getServletContext(), "logs", "logs", null, false) and wraps WorkingDirectoryException in a ServletException. So every request repeats the directory lookup, and probably its creation, plus a canonical-path resolution. A misconfigured working directory fails each request separately instead of stopping the servlet.

I'll override init() and resolve the folder there. I'll store it as a string: the canonical path with File.separator already appended. The comparison then stays exactly as it is, and the separator still keeps a sibling folder whose name merely begins with the same text from matching. init() also has to catch IOException, since getCanonicalPath() can throw, and rethrow it as a ServletException. The helper then goes away. I still need to check that nothing else in the file calls logDirectory(). The trade-off is that the path is now fixed at startup, so a folder that moves later won't be picked up. That's acceptable for a working directory.

Tests should check three things: a file inside the log folder is still served, a path outside it or in a similarly-prefixed sibling folder gets 404, and a failure to set up the working directory makes init() throw ServletException.